The room game match age filter is built on a project-local range type, and `MatchFilter` declares its age field with a type named `s` whose meaning is unclear. The view model, the filter dialog and the filter bean should all use the platform's standard range type.

Today `RoomGameMatchViewModel.initAsync` posts a default `MatchFilter` with `ValueRange(15, 40)`. `FilterDialog` builds a `ValueRange` from the seek bar progress plus 15, then clamps the saved range by intersecting it with a 15..40 default. `MatchFilter` types `ageRangeOption` as `s<Int>`, imported from `com.yy.appbase.util`. That name is unclear, and it probably does not line up with `ValueRange`. I'm moving all three places to `android.util.Range<Int>`. It already has the `intersect` the dialog relies on, and it gives one clear type instead of the local helper. Swapping the import and the `ValueRange(15, 40)` call for `Range(15, 40)` covers the view model.

The semantics need checking. `Range.intersect` throws when the two ranges don't overlap, and the dialog's `runCatching` fallback to the default still covers that. The `Range` constructor throws if lower is greater than upper, so the seek bar's start must never exceed its end. Any other code that reads `ageRangeOption` bounds probably needs updating and still needs a look. Tests should pin the default 15..40, clamping of a wider saved range, and the disjoint fallback. They probably need Robolectric, because `android.util` classes are stubbed in plain JVM tests.